The community detail test for a public community only checks that the floor plan name "Type A 118" appears somewhere on screen. It never confirms what a user actually reads for each plan: the room and hall count and the area in whole square metres. The test should assert those per-plan summaries for a returning user, so a wrong or missing layout line gets caught.

Right now aPublicCommunityShowsItsFloorPlans signs in and opens DecorateCommunityActivity for Sunrise Garden. It collects the texts from every window before checking the model, then looks for the community name and for any text containing "Type A 118". That second check is weak. The suggested name may sit in the view model and in a label, but the card's real summary line, rooms and halls plus area, is never tested. The screen also probably puts a first-time tip over the plans, so what a new user sees differs from what a returning user sees.

I'll mark the "COMMUNITY_DETAIL" first-install tip as already shown with CheckFirstInstall.coverFirstInstall before opening the screen. That way the test covers a returning user and the overlay stays out of the way. I'll collect the texts after the model assertion. Then I'll check with containsAll for the name plus "3室2厅 | 118㎡" and "2室1厅 | 89㎡". Matching these exact strings pins down the separator and that the area shows in whole metres. Dropping the old loose contains check is fine, because the exact summaries are stricter. The sorted names from uploadedFloorPlans still hold.